After the VSM layout finishes, the graph still contains the extra edges the layouter inserts from each node to its found source node and from its found target node, tagged with edge type 4, to keep the ordering right. They remain in the user's graph, so they show up as stray connections and alter the structure the caller handed in. The layout should leave the graph's edge set exactly as it was before the call.

In the preparation loop over graph.nodes(), the configurator calls findTargetNode and, when it gets a non-null target, creates an edge from that target to the current node and marks it with edgeType 4. The lines just before do the same for the edge from the current node to its source node. These edges only exist to force an order during layering. Nothing ever removes them, so once the run ends they remain as real edges in the graph, next to the Contraction bookkeeping that is undone later through contraction.unhideAll(). I will record every such edge in a local list as it is created and remove each one after target.cleanup() and the removal of the ASSIGN_DUMMIES_TO_SOURCE_LANE data provider.

They have to go before contraction.unhideAll(), since restoring the contracted nodes should work on the same graph state that was in place when they were hidden. I keep my own list and do not filter by edgeType value 4 afterwards, because the edgeType map comes from a data provider that user edges may also fill. Tracking the exact Edge objects removes only what I created. A test should lay out a graph with nodes that have source and target partners and check that the edge count, and the edges themselves, match the input afterwards.